Several list screens, WeatherActivity among them, pass the row layout's data-binding variable to DataBindingAdapter as the literal number 36. That number is just whatever index the binding compiler assigned to "item" in one build. Any new or renamed binding variable can shift it, and rows would then silently stop binding. The screens should refer to the generated binding-variable constant instead.

WeatherActivity keeps a private static final int BR_ITEM = 36, commented as the row layout's "item" variable, and passes it with R.layout.item_weather_layout when it builds its DataBindingAdapter. The adapter probably uses that id to set each row's item variable. The number only stays correct while the generated BR class keeps "item" at 36. Once a variable sorts ahead of it, setVariable would probably just return false, and the rows would render empty with no compile error. NoticeActivity, ManageFarmActivity, ApplyTestSoilActivity and TaskUnDoneFragment each carry the same constant. QuoteActivity, QuoteFragment, PurchasePlanFragment and ArrivalFragment pass a bare 36.

I will import tc.android.databinding.BR and pass BR.item in every one of these places, deleting the local constants. That is better than centralizing 36 in one shared constant, because the generated field follows the compiler's numbering automatically. I still need to confirm that tc.android.databinding.BR is the BR that declares item for these row layouts, and that each row layout names its variable "item". A test should inflate a row through the adapter and check that the bound fields show the item's data.